The names in ToolItem mislead readers. `drawX` and `drawY` hold the item's full tiled width and height, not a drawing position. `onTick` actually smashes an item while the bang effect runs. GameScene reads confusingly where it culls and reuses items and handles the bang. Rename these so the code says what it does, with no change in behaviour.

Today ToolItem computes `drawX` as the frame region width times `cols`, and `drawY` as the region height times `rows`. GameScene subtracts `drawX` from the camera's left edge. It does this to decide when an item has scrolled fully off screen, both to remove it from the playfield and to reuse a pooled item of the same type. During `MonsterActor.bangTimer`, GameScene calls `onTick` on every item except type 6. In OrangeObstacle and GreenObstacle that call starts the explosion once. The base version does nothing. The names hide both meanings, so I'll rename them to `itemWidth`/`itemHeight` and `smash`.

The renames touch the ToolItem declarations, the obstacle overrides and their comments, and the three spots in GameScene. Other subclasses or callers that override or call `onTick` probably exist and still need checking, because a missed override would quietly stop exploding. While I'm in ToolItem, I'll drop the redundant float casts. They don't change any results. A test should confirm that off-screen culling and pooling still trigger at the same position, and that obstacles still explode during a bang.